The favorite product details screen is hard to read because several names say something other than what they do. The field that picks between loading the product and sending a report is called `state`. The field that remembers the header's last scroll position is called `retryCount`. The method that starts the loading spinner is called `showLogoutDialog`. Listener variables and constructor parameters have cryptic or numbered names, and literal intent strings and a bare `0` toast duration hide their meaning. I want the names to say what each thing is, with no change in behaviour, so the next person does not misread the flow.

Right now the activity keeps a String `state` that `onCreate` sets to "1" before running `FavoriteDetailsTask`. The report dialog's send button sets it to "2". `FavoriteDetailsRunnable` reads it to choose between `loadProduct` and `sendReport`. The reply handler only processes a report reply while it equals "2". Nothing about this is a UI state: it is the kind of request in flight. An int `retryCount` is never used for retries. `ProductDetailsScrollListener` uses it to remember `scrollBounds.top` so it only moves the header image when the offset changes. `showLogoutDialog` shows no dialog. It casts the loading image's drawable to `AnimationDrawable` and starts it, and `FavoriteDetailsTask.onPreExecute` calls it. These names actively mislead.

I'll rename them to `requestType`, `scrollOffset` and `startLoadingAnimation`. I considered replacing the "1"/"2" strings with an enum or constants. That would touch the runnable's `equals` checks, the reply handler and the reload path's assumption that the value is left unchanged. I'd rather keep this a pure rename so behaviour cannot drift. The string values stay exactly "1" and "2". The comments that explain the ordering rule move over to the new name: the value must be switched before the reply arrives, or the reply is ignored.

The short listener locals `pdcl`, `cdcl`, `rdcl` and `udcl` become descriptive names. `pdcl` is reused for two different listener types, which is confusing on its own. In `FavoriteDetailsReportClickListener` the constructor takes `imageView` through `imageView4`. Its Javadoc already warns that order matters: picture, about, category, contact. I'll name the parameters after the checkboxes they fill so the order can be read from the signature. While in these listeners I'll also use `Toast.LENGTH_SHORT` instead of `0`, `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` instead of the literal strings, and `execute()` instead of `execute(new Void[0])`. These are equivalent values, so behaviour is the same. The contact listener's class comment says SMS and call use `getDescription()` and email uses `getDate()`. The code uses `getDiscount()` and `getStock()`, so I'll correct the comment to match.

The fields are package-private and read from sibling classes. The task, runnable, report listener and scroll listener must all change in the same step, and the compiler will flag any I miss. `startLoadingAnimation` is public, so I still need to search the project for other callers of the old name before removing it. In the scroll listener the explicit cast of `scrollBounds.top` to double is redundant, because dividing by `2.0d` already promotes it. Dropping the cast keeps the result identical.

Edge cases are mostly about not changing meaning. The reload button must still rerun whichever request type is current. The initial value of `requestType` must still be the empty string until `onCreate` sets it, so the runnable does nothing for unknown values. The parallax check must still compare against the stored offset before updating it, so the header is not repositioned on every callback.

A test should pin down a few things. Opening the screen sets the request type to "1" and triggers a product load. Pressing send while connected sets it to "2", runs a report send, then dismisses the dialog. Pressing send offline leaves the dialog open with a short toast. Reload reuses the current type. On scroll, the header's Y becomes half of the visible rect's top only when that top changes. Each report checkbox toggles its own image, which confirms the renamed constructor parameters are still in the right order.